Several test classes repeat the same three-step dance to reach home's user tab: click the footer icon, wait until idle, then dig the fragment view out of the frame layout by index. Some classes keep private copies of it. Opening a home tab in a test should be one shared step, so each test stays short and the tab-switching logic lives in one place.

The feedback test currently clicks llFooterIco4, calls idle(), and then casts home's R.id.fl to a ViewGroup and takes child 3 to find btn6. The same sequence appears in the coupon, comment, profile, car and article tests, and LoginTest and UpdateTest each keep a private userTab helper. Index 3 for footer icon 4 is a hidden mapping that every copy has to get right. I will add a tab(home, n) helper to AppTestBase and call tab(home, 4) here. A helper that takes a number, rather than one that always returns the user tab, lets other tests reach other tabs later. It has to keep the idle() wait after the click, because the fragment view only exists once the tab switch has run.

With the helper in place, the ViewGroup import in this file is no longer used and can go. The other tests move to the helper too, and the private userTab copies are deleted. The test itself stays the same: tapping submit with nothing entered should still toast "请输入您的问题".